Some classes have moved to new packages: PusherSubscriber, PushClientSecret, StringProvider and VoiceRecorder. Files that still import them from the old packages no longer compile. The imports need to point at the current packages so the build works again, with no change in behavior.

Right now this file imports PusherSubscriber from pusher, PushClientSecret from pushsecret and StringProvider from strings. Those classes now live in pushservice, clientsecret and app.strings, so the old imports no longer resolve. Another file has the same problem with VoiceRecorder, which moved from recorder to app.voice, so I'm fixing that import too. I'm only changing the package paths. The class names stay the same, so I don't need aliases or any edits to the code that uses them. I could have left forwarding types in the old packages, but that keeps two names for the same thing. Updating the imports directly is cleaner.

I still need to search the whole project for any other imports of pusher.PusherSubscriber, pushsecret.PushClientSecret, strings.StringProvider or recorder.VoiceRecorder. Fully qualified references in code, reflection strings or DI configuration probably need checking as well. There is also a chance that another StringProvider exists elsewhere and the wrong one gets picked up. The real check is that the project compiles. Beyond that, the existing tests for push subscription and voice recording should pass unchanged.